The news detail screen still talks to the network and loads images through types and methods with unclear names (b_2, d_2, a call method m, a response field b, a converter step before the error-code check, and single-letter Glide calls). The neighbouring management detail screen already uses the shared Retrofit client, readable Retrofit callbacks and the normal Glide API. This screen should match it so the code reads plainly and builds against the same networking layer. Loading, deleting, liking, collecting, opening the image preview and opening the author's list must all behave exactly as they do now.

Today every request on this screen is built with ServiceFactory.create(HttpsUtil.INSTANCE, GoodNewsService.class). It is started with call.m, passing an anonymous d_2 callback, and the payload is read from response.b. That covers the detail load, delete, follow, unfollow, collection and cancelCollection. The 500 check on the detail reply also wraps the body in ResultConverter.asResult before calling ResponseUtil.getCodeNew. Images load through com.bumptech.glide.b_2.e(context).b(url).z(view), and the avatar gets a .t(...) call with an unclear h2.k_2 transformation followed by CircleBorderTransformation. None of this reads like the Retrofit and Glide code elsewhere in the app, and ManagementDetailActivity has already moved to network.RetrofitClient, Call, Callback and response.body().

So the networking changes are a straight swap of types. Call replaces b_2, enqueue replaces m, Callback replaces d_2, Response replaces b0_2, and response.body() replaces response.b. ManagementDetailActivity passes response.body() straight into getCodeNew, so I can drop the ResultConverter step here as well, though I still want to confirm that getCodeNew takes a Result directly. For Glide I use with, load and into. For the avatar I use transform with CenterCrop and the circle border. My reading is that the unclear first transformation is a centre crop, but I should check the avatar on a device to be sure.

The click wiring also changes to follow the sibling screen. That screen no longer uses method references for its clicks. It hands small listener objects an index and the activity, so I do the same here: delete and collect, the avatar image that opens the news list, follow, and the image that opens the preview with its URL; the avatar overlay that only swallows clicks gets a listener with an index alone. The handlers are private instance methods, so the listeners need public static entry points that take the activity and forward to them. The delete confirmation's dialog lambda holds the whole delete request, so I move that body into its own private method taking the DialogInterface and which. The dialog listener can then reach it through a static bridge. I could keep the lambdas, but then this screen would be the only one wired differently, and the listener classes are built around these static entry points.

Every index passed to a listener has to reach the right bridge: delete and collect, the no-op, the news list, follow, the image preview and the delete confirmation. I still need to read those listener classes to confirm the numbers match. A wrong index would compile and then do the wrong thing when tapped.

On edge cases, response.body() is null when the server answers with a non-success HTTP status. The success branches only read body().result after isSuccessNew passes, but the warning message and the 500 check both take the body directly. I need to look at whether isSuccessNew, getMsgNew and getCodeNew handle a null. Behaviour inside the callbacks should otherwise stay the same. The following and collecting flags are reset after each reply. Unfollow shows "点赞" and cancel shows "收藏" when the server's count is "0". The loading view is dismissed when the detail request answers.

A test should cover these. A successful detail load fills in the content and shows vContent. A 500 reply clears UserInfo, sets RefreshMine and closes the screen after 2000 ms. Confirming delete sets RefreshHome and RefreshPublish. Like and collect counts come from the server. Tapping the image opens the preview with the full upload URL. Tapping each control, and the delete dialog's confirm button, calls its own handler and no other.